Opening the "updateapp" deeplink crashes the app on devices with no app-store app that can handle a market link. Tapping such a link should never crash the app. If no store is available, the action should be quietly skipped, and the deeplink should still count as handled.

In the deeplink handler, the "updateapp" branch resolves an activity with ActivityResolver.findActivity and calls startActivity with an ACTION_VIEW intent for a market:// details URI. Nothing checks whether any installed app can resolve that scheme. On devices without a store app, startActivity throws ActivityNotFoundException, and the exception goes up through the UrlOpenListener callback and crashes the app. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave handled set to true, so the router does not try anything else with the link.

I could have checked resolveActivity beforehand or fallen back to a web URL for the store. The catch is narrower and also covers the gap between resolving and launching. Adding a fallback is a product decision, not part of fixing the crash. ActivityNotFoundException needs an import if the file does not already have one. A test should start the "updateapp" action with no handler for market URIs and assert that nothing is thrown and the result is still handled.